The video chooser has no test that shows it finds the videos that sit in the app's data folder. Today the test setup answers media store calls with a stub, so nothing checks that a video saved in a subfolder shows up grouped under that folder. Nothing checks either that a folder holding only non-video files is left out, or that picking a video hands it to the player. Users browse videos by folder and expect a tap to start playback, so this path needs end-to-end coverage from gallery to player.

The test data folder helper registers the same Host provider for both the documents authority and MediaStore.AUTHORITY. That stub only answers the scan requests the documents provider makes when it creates or deletes a document. A gallery that queries the media store for videos therefore probably gets nothing useful back. To test the video chooser for real, the media store authority needs a provider that actually indexes the folder. So the helper should build a MediaProvider under MediaStore.AUTHORITY and point its storage at the test root. That provider lives elsewhere, and how it buckets files by folder still needs a look when I write it.

The test writes a one-byte Movies/clip.mp4 and a one-byte a.txt in the parent folder of Movies, then opens the chooser through "video_selector". The first grid must show only "Movies", so a folder without videos gets no bucket. Tapping that bucket must list only "clip.mp4". Tapping the clip must start a service whose APPDATA extra is "file://" plus the clip's path, and no activity may be started. I then open "video_player" with that APPDATA, stubbing ShadowMediaPlayer with a 60000 ms duration, and check that the playlist's current item is clip.mp4. That closes the loop from chooser to player.

Loading is asynchronous, so reading the grid right away is flaky. I am adding a helper, shownGallery, that polls at most 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop continues while the progress bar is shown or the grid has no children. It then reads each child's R.id.text label. Because the loop also waits on an empty grid, a truly empty result just runs out the loop and returns an empty list. Tests that expect an empty gallery would pay that delay, which is acceptable here.